The image helper still points at a compressor class and a logger that the project no longer uses elsewhere. Neighbouring screens and the push receiver already use the Compressor library and the shared `LogUtils` from the arms framework. This file should follow suit so it compiles with the same dependencies as the rest of the app. Compression behaviour must not change: the same quality choice, size limits and timing and size debug output as today.

This class compresses an image in two places. The first writes the bitmap as JPEG at quality 100 into a stream. It then loops while the result is over 3 * 1024 KB, using integer division on the byte length, and logs the start time, the final length, the options, width and height, and the end time through `Logger.debug`. The second builds an `ImageCompressor.Builder`. It picks quality 80 when the file is larger than `compressMaxSize` and 100 otherwise, and caps width and height at 3800. The two references it relies on, `compressor.ImageCompressor` and `log.Logger`, probably no longer resolve against the project's dependencies. The other files are moving to `id.zelory.compressor.Compressor` and `com.jess.arms.utils.LogUtils`.

The fix is to point both references at those libraries. The builder becomes `Compressor.Builder`, keeping the same chained setters and arguments. Each log call becomes `LogUtils.debugInfo` with identical message text, so the output keeps its meaning. For the logger I write the fully qualified name at the three call sites and drop its import. That keeps it clear which logging utility the file uses, though an import would work equally well. The loop condition, the quality thresholds and the 3800 limits stay exactly as they are.

What still needs a look is whether `Compressor.Builder` really offers `setQuality`, `setMaxWidth` and `setMaxHeight` with float arguments, plus whatever the rest of the chain calls. If a method name differs, the call site has to change too. A test should compress a file above `compressMaxSize` and one below it, and confirm the output is produced in both cases. It should also check that a large bitmap still comes out under 3073 KB (at most 3,146,751 bytes), the bound the integer-division loop condition allows, and that the debug logging runs without error.